Calling a named-schema constructor, such as P(n), from a box with parallel set to true inside a referenced module gives the wrong result. Calls to an imported named schema should resolve the same way they do for an imported constant, so the module's own schema still works when its boxes run in parallel. A test should cover a parallel map box that builds a named-schema tuple.

Today, when a named schema is imported, the import path builds a copy, new Schema(useName.getString(), scm), and registers it through addNamedSchema(schema, loc). That creates a NamedSchemaItem, which always hands null as the tuple handle to its ConstantNamedSchemaItem superclass. So the copy gets its own fresh handle and not the source item's. For imported constants the code comment says the source's tuple handle is kept. Named schemas lose that link, probably because of the hard-coded null. A parallel box seems to be where this breaks, most likely because that box resolves the constructor through the handle. I still need to confirm exactly how parallel regions look handles up.

My plan is to give addNamedSchema an overload that takes a TupleHandle and keep the old two-argument form delegating with null, so local declarations behave as before. NamedSchemaItem gets a matching four-argument constructor that passes the handle to super, with the three-argument one passing null. The import site then passes it.getTupleHandle(). I prefer this to changing the default, because only imports should share a handle. Name validation and the duplicate-name check stay as they are. The test should add a named schema P to the sub-module, set parallel on its map box, include P(n), and assert that v equals n for a sample tuple.